This presenter refers to the lifecycle event type, the whiteboard write call and the timer's Observable chain through short, unclear names such as `b`, `a` and `i`, plus a `postValue` call that doesn't fit how the whiteboard is written to elsewhere. Nobody can tell what these calls do or check them against the libraries' documented APIs. The presenter should use the readable, real names of those library types and methods, with behaviour left exactly as it is: same lifecycle handling, same refresh signal after submit, same five-second warning timer. The same tidy-up is under way across the travel code.

Right now `onLifecycleEvent` takes a parameter typed `com.trello.rxlifecycle.b`, and the PatchProxy guard at its top passes `b.class` in its class array. The submit-success branch calls `resolveWhiteBoard().postValue(...)` with the `BuyRefreshEvent` key and null. The warning timer is built as `Observable.a(0L, 5000L, TimeUnit.MILLISECONDS).i().a(AndroidSchedulers.mainThread())`. None of these names says anything about what it does. Reading the timer means guessing that `a(long, long, TimeUnit)` is an interval factory, that `i()` is a backpressure operator, and that the second `a` moves work onto a scheduler. That is the real problem: the code can't be checked against the RxJava and rxlifecycle APIs.

My plan is to use the descriptive names directly. The parameter becomes `FragmentEvent`, and the chain becomes `Observable.interval(0L, 5000L, TimeUnit.MILLISECONDS).onBackpressureDrop().observeOn(AndroidSchedulers.mainThread())`. The whiteboard write becomes `putValue`, which matches the `putModel` and `getValue` spellings the other presenters are moving to. I considered leaving the calls alone and only adding comments, but comments would drift from the code. Wrappers would also add indirection for no gain. Matching the library names is the smallest fix that makes the code self-explaining. The same renaming applies across other files, such as the `PublishSubject` and `RipperModel` uses in the group-tour controller, so this file follows the same names.

The PatchProxy guard needs care. Its `new Class[]{...}` arrays must name the new parameter type in both `isSupport` and `accessDispatch`, or the signature check won't line up with the method. The hash string and flag constant stay as they are. The comment that lifecycle value `e` starts the timer and `f` stops it still describes the branching, which I'm not touching. I also still need to confirm that `putValue` accepts a null value under the `BuyRefreshEvent` key the same way the old call did.

A test should pin down three things. The timer emits first at zero delay, then every 5000 ms, and delivers on the main thread. Lifecycle event `e` starts the subscription and `f` cancels it. A successful submit writes null under `Event.getKey(BuyRefreshEvent.class)` and calls `TravelEventLogger.trackSubmit` with `endTime` from the model's state.